When report_publish gets a report document whose fields have the wrong JSON type, such as "reportType" as a string, the tool should reject it with a clear, readable error that starts with "The report document cannot be read: ". It should save nothing, the same way it already handles an expression that does not compile.

The existing test in ReportToolsTest covers only a document whose expression ($F{name}.noSuchMethod()) fails to compile. In that case report_publish answers "does not compile … Nothing was saved." A document with a valid structure but a wrongly typed value (reportType given as "x" together with an empty design) is a different failure. It happens while the document is being read, before any expression is compiled. That read path probably needs a look, because a raw parse or conversion exception could escape instead of an error the model can act on. I want every read failure wrapped with one prefix, "The report document cannot be read: ", and then the underlying detail.

I am widening the existing test and renaming it publishRefusesBadDocumentsAndSavesNothing. It reuses the code RT-BAD, so the final report_get check still proves that neither bad document was stored. The new assertion pins the message prefix with startsWith. It does not pin the exact parser text, which could change.